The heartbeat worker and other sensor-engine classes still log through DelegatingLogger, while the SDK is moving to one shared logging facade in the app.sensor package. Every log call should go through that facade, so there is a single place that controls logging and the old delegating path can be retired.

Right now DailyHeartbeatWorker.doWork sends its start message and its CancellationException message to DelegatingLogger.logVerbose, and its generic Exception message to DelegatingLogger.logWarning. The worker then returns Result.success, or Result.retry in both catch paths. The same pattern runs through UploadWorker, GeofenceManager, GeofenceClientWrapper, PabloEngineFactory, SensorFlowAdapter, SensorFlowLogAdapter and the logInfo and logWarning helpers in FilterEngineProvider2. I am doing a straight rename of the call target to app.sensor.Logger and adding the import where it is missing. The arguments and the worker's return values stay exactly as they are, so nothing changes in behaviour.

The risky part is the parameter names. This file passes component, message and metadata by name. GeofenceClientWrapper uses tag and additionalData, and SensorFlowLogAdapter relies on default arguments. Logger probably has the same signatures as DelegatingLogger, but I still need to check that, because any mismatch is a compile error. Some changed files may also pick up Logger through their package instead of an explicit import, and that needs a look too. A test should confirm that the heartbeat worker still returns success or retry as before and that its messages now reach Logger.